The app has no configured address for reverse geocoding and place search, so it cannot show a street address for a point on the map. The geocoder location should be stored and overridable like the API and maps addresses, so that tests can point it at a local server.

Today SettingsStorage keeps the API and maps base URLs as DB variables. Each has a getter that falls back to a default when the variable is missing, and a setter that appends a trailing slash before createOrUpdateDbVar. There is no such value for a geocoder. A new reverse geocoder needs a base URL to prepend "reverse?format=json…" to. Hard-coding the public Nominatim host in that class would stop tests from redirecting it. So I am adding a "geocoder_url" variable that follows the maps_url pattern exactly: the getter defaults to the public Nominatim address, and the setter normalizes the trailing slash so plain concatenation works.

I am not adding a SharedPreferences override like getMapsUrlPref. Nothing is known to need a user-editable geocoder setting yet. The test application will call setGeocoderUrl with the mock server's base URL next to the other two URLs. A test should check that a URL given without a trailing slash comes back with one, and that the default is returned when nothing is stored.